A row in the portfolio ticker list crashes with a NullPointerException when its view model leaves showDivider, hideRegionIcon or the quote flag null. A null view model can also cause the crash. The binding already handles null further on, but the app dies before it gets there. A null value should simply be treated as false. The row should then bind normally: no divider, the region icon visible, and the quote shown without the background flag. The list must not crash on partially populated data.

In PortfolioTickerItemBinding, the code that picks dirty flags tests the boxed Booleans viewModelShowDivider and viewModelHideRegionIcon directly in an if. That unboxes them, so a null value throws before the ternary that follows can deal with null. The quote binding calls viewModelQuoteFlag.booleanValue() without a check. That value is null when the view model is null, and the old comment says it is also null when the quote bit is dirty without the flag mask. Passing it to CommonBindingAdapters.setChangeRatioWithBackgroundFlag therefore throws as well.

I am adding a null guard at each place, in the form "x != null && x". This keeps the code local and follows the null handling the later checks already do. I could default the fields to Boolean.FALSE where they are assigned null. But the null assignment also feeds the next check, so changing it could alter other behaviour I would have to re-check. With the guard, null takes the else branch. For showDivider that sets 0x100000L. For hideRegionIcon it sets 0x1000000L, which fits the comment that true means GONE. So a null hideRegionIcon should probably leave the icon visible, though I still need to check the ternary to confirm it. The quote flag becomes false when null. I am also updating the comments so they describe the new behaviour.

A test should bind a row with a null view model, and then with each of the three Booleans null in turn. It should check that nothing throws. It should also check that the divider and region icon visibility and the quote background match what the false case produces.